The composable that lays out the list of items (case 1 of the callback lambda) still lives in a generic helpers class. Other screens now get their list and purchase UI from the purchase scaffold. This one should do the same, so the purchase screen's button list renders consistently.

Right now ComposeCallbackLambda's case 1 recomputes the changed flags with ComposerUtils.updateChangedFlags(7). It then calls ComposeHelpers.ItemList, casting its first captured value to Modifier and its second to List. The other callback lambdas now route into app.purchase.ScaffoldContent, for example SwitchContentLambda calling PurchaseContent with a modifiers.UiModifier cast. This case should target ScaffoldContent.ButtonList in the same way. The import swaps from helpers.ComposeHelpers to app.purchase.ScaffoldContent, and the first argument is cast to modifiers.UiModifier instead of Modifier.

The Modifier import probably stays, because other cases may still use it. That needs a look, and so do the other callers of ComposeHelpers. Cases 0 and default keep their behaviour, and the flags value 7 stays as it is. The cast is the risky part: whatever is stored in `first` must really be a UiModifier, or case 1 will throw ClassCastException. A test should invoke case 1 with a UiModifier and a list and check that it returns Unit.INSTANCE without a cast failure.